RoomEditPopup calls keyboard and logging helpers through unclear one-letter names (KeyboardUtils.k, LogUtils.E), as do several other popups and views. Readers can't tell what they do. The calls should use readable helper names, and behaviour must not change: the keyboard still hides on dismiss and received events are still logged.

In onDismiss, RoomEditPopup calls super.onDismiss(), then KeyboardUtils.k(this), then gz.c.f().A(this). In onReceiveEvent it logs the event code with LogUtils.E under the "RoomEditPopup" tag before switching on event.code. From the context, k probably hides the soft keyboard and E probably writes a tagged log line, but the names say nothing. I plan to switch to the descriptive KeyboardUtils.hideSoftInput and LogUtils.iTag. I leave gz.c.f().A(this) as it is, because that is a separate concern.

Two points need checking. First, hideSoftInput must have an overload that accepts the popup passed as this. Second, iTag logs at info level, and I am not sure which level E used, so the level of these diagnostic lines may change. The same substitution belongs in the sibling popups, fragments and views, including the activity-based KeyboardUtils.j call site. A check should confirm that dismissing the popup still closes the keyboard, that events still log under the same tag, and that event handling is unchanged.